The proxy section of the settings form does not follow the shared form-components API. It still reads the old lowercase default field-padding value, and it builds its label from a header-style composable rather than the standard label entry used by other fields. It should line up with the renamed shared API so it compiles and its label looks like other form rows.

Right now ProxySectionFieldContent builds a Field whose contentPadding copies start, end and bottom from defaultFieldPaddings and doubles its top padding. Its label slot calls ProxySectionHeader(i18n)(). The form component library is moving to PascalCase names for shared values: DefaultFieldPaddings, plus DefaultCollapsibleSectionPaddings and LabelEntry in other files. The lowercase import then probably stops resolving, so this file has to follow. I'll switch the import and all four padding reads to DefaultFieldPaddings. The doubled top stays as it is, and the left-to-right direction for start and end stays as it is.

For the label I'm swapping ProxySectionHeader for ProxyLabelEntry, called the same way with i18n and then invoked. That way the proxy row's label should render in the same style as the other rows that now wrap their labels in the shared label entry. ProxyLabelEntry has to exist and take i18n, and I still need to check that. I also need to check whether ProxySectionHeader has any other callers before it can go. A UI check should confirm that the proxy label still shows the translated text and that the padding matches what it was before.